The chart screen's dialog is labelled as a trigger level dialog, with a "trigger level" heading and a "trigger level value error" message. What it really edits is which of the day's recorded files is charted. Its field is seeded from the charted file. The dialog should present itself as a file picker, with a "file" heading and a plain error line when the entry is rejected, so users know what they are choosing.

The dialog text block in RestartLambda, kind 1, lays out a column. The column holds a heading read from R.string.trigger_level, then a text field bound to lowState, seeded from the view model's thresholdValue. The onChange handler writes the entry into lowState and clears highState. When highState holds a non-empty rejected entry, the block shows R.string.trigger_level_value_error. CaptureLambda's confirm is what fills highState. It passes a valid number on to onShowSheet, which is really the screen's file handler. So the labels describe a trigger level, while the value is a file number. Another place carries the same wrong label: the "Trigger level" icon text in ChartPanels. It should read "File" too.

I want to change only the two string resources here and leave the field and state wiring alone, because the behaviour is already right for file selection. I use the generic R.string.file and R.string.error instead of adding new strings. Confirm also needs to check the range. Today it accepts any integer that parses. It should reject anything below 1 or above chartViewModel.totalFiles and put that entry into highState, so this error line appears. A test should check that an out-of-range or non-numeric entry shows the error line, and that editing the field clears it again.